The rebate submission screen has three small bugs. Its background executor keeps running after the screen is destroyed. Deleting a car from the selected list can remove the wrong entry when the adapter list and the details list are the same object. Reopening the bank-card popup does not show the tapped view's content. Fix all three.

In onDestroy the activity unregisters from EventBus, but it never stops `executor`. That leaves its threads alive and can keep the activity referenced after it is gone. I'll shut the executor down at the same spot as the unregister. I'm using shutdown rather than shutdownNow so that queued work can finish. I still need to check whether any late task touches views after destroy.

In the delete handler the code removes the item from `rebateCarDetails` and then calls `list.remove(position)`. When `rebateCarDetails` is the very same list as `list`, the first call already removes the item, and the second then removes whichever element has moved into that position. An identity check that skips the first removal when the two are the same object fixes this. A test should delete one car from a shared list and check that exactly one element goes.

On the re-show branch of the bank-card popup, the popup keeps its old content view. I'll set it to `v` before showing it again.